The reminder tests look for alarms in the wrong place. When a reminder is saved from the reminders screen, the alarm goes through that screen's own AlarmManager, but the tests only ask the application's AlarmManager. That makes the check "no alarm after an invalid window" pass whether or not an alarm was set, and probably makes the check "a daily alarm after a valid save" miss the alarm. The tests should read alarms from whichever context actually scheduled them, so they can catch real reminder regressions instead of giving false passes or false failures.

Today the private helper `alarms()` in `RemindersTest` always returns the shadow of the AlarmManager from the test's `context` field. That is the application context set up in the test's setup. Two kinds of test use it. In the first, the reminders screen, held in `screen`, saves a reminder through its dialog. The test then checks that a too-wide window (the toast about a maximum of 30 mins) leaves nothing scheduled, and that a valid save leaves an alarm with `AlarmManager.INTERVAL_DAY`. In the second, `AlarmReceiver.onReceive` is driven directly with the application context, for example with `ACTION_BOOT_COMPLETED`.

Under Robolectric an activity has its own AlarmManager, separate from the application's. So when the screen schedules through its own context, the helper inspects a manager that never saw the call. The `assertNull` in the invalid-window test is then hollow: it passes whether or not the screen wrongly scheduled something. The `assertNotNull` after a valid save probably fails, or reads something unrelated. The receiver tests are fine, because they both schedule and inspect through the application context.

I want the caller to say which context to inspect, rather than hard-code either one. A helper fixed to the activity would break the boot-receiver tests. A helper that merges both managers would hide which component actually scheduled the alarm, and that is exactly what the tests should pin down. So the helper takes a `Context` and becomes static, since it no longer touches instance state, with a short comment explaining why. The screen-driven assertions pass `screen`. The receiver-driven ones pass `context`: the boot rescheduling count and fetching the next alarm's `operation` to replay its saved intent.

Edge cases: the invalid-window assertion must look at the screen's manager, or it proves nothing. The check that a past window is still scheduled once after boot must keep using the application context, because the receiver was handed that context. I should also look for other places in this class, or in sibling tests, that assume a single shared AlarmManager. After the change the tests should pin down three things: an invalid window schedules nothing on the screen's manager; a valid save schedules exactly a daily repeating alarm there; and a boot broadcast reschedules on the application's manager.